The shared members on CryptoResult have single-letter names, F, H and I. Readers of the email-validation flow and the error-screen callers can't tell what they hold or do. They should carry descriptive names so each use reads clearly, with no change in behaviour.

In this listener, CryptoResult.F is a static slot holding a WeakReference to the EmailValidationCapability that is waiting for a code. AttachCodeListenerAction sets it. EVWebViewActivity.onDestroy clears it, and this listener clears it after a successful send. The listener reads it, casts it to EVWebViewActivity and forwards the code. H and I are used elsewhere to draw error screens, either with a retry listener or from an ErrorScreenConfig. The single letters hide all of this. I'm renaming F to awaitingCodeScreen, H to showRequestErrorScreen and I to addErrorScreen, rather than adding wrapper aliases that would leave the cryptic names in place.

This is a pure rename. It has to reach every reference at once, so the listener, activity, action and error-screen callers all change together. Other files probably also touch these members and still need a search. Existing tests should pass unchanged. Behaviour to keep includes the slot staying set when the send throws.